The abstract callback in PermissionRequest is called `onResult`, and its javadoc says it handles the result of the request. In practice it only fires when the permission is refused, since a grant goes to `onGranted`. The name and the parameter `rationale` mislead subclass authors. I want the callback named and documented as the denial path, with a parameter name that says what true means.

Today `handleResult` ignores request codes that are not its own. For a matching code, it calls `onGranted` when `PermissionUtils.allGranted(grantResults)` holds. Otherwise it calls `onResult` with the negation of `shouldShowRationale`, and an empty `grantResults` array also falls through as denied. So `onResult` is only the denial branch. Its parameter, named `rationale`, is true when a rationale need not be shown, which is the opposite of what the name suggests. I could keep the name and just fix the javadoc, but the name itself invites misuse, so I rename the callback to `onDenied`. I also rename the parameter to `neverAskAgain`, which the subclasses I know of already use.

The rename is not source compatible, so every anonymous subclass has to switch its override, including StorageActivityBase and BackupActivityBase. Any other subclass probably needs a look too. Comments that mention `onResult` get updated, both the one in `handleResult` and the one in BackupActivityBase. The behaviour does not change: `requested` is still cleared on both outcomes. A test should check that a matching code with a denial or an empty result calls `onDenied` with the negated rationale flag and clears `requested`. It should also check that a foreign code is left alone.